The subscription API factory goes by the name ApiFactory2. The name says nothing about what the factory makes, and it is easy to confuse with ApiFactory. Readers of the podcast detail screens, the subscription list and the playback coroutines cannot tell from the name that it serves subscriptions. The factory should get a descriptive name. Behaviour and call sites stay the same.

Every subscription request in the app goes through ApiFactory2.createSubscriptionApi(). Callers then use getSubscription(jwt, vodId) or getSubscriptionList(jwt), either with enqueue and a callback or with execute() inside the toggle and check coroutines. In this fragment the factory is used for the initial subscription lookup and for the toggle. The toggle reads server state first and then inverts it. The "2" suffix is the whole problem, because it hides that the factory is subscription-specific and sits next to ApiFactory, NotifyApiFactory and PodCastApiFactory. I could leave the class and add a typealias, but that keeps both names alive and the confusion with them.

So I am renaming the class itself to SubscriptionApiFactory and updating every import and call site. That covers this fragment, PodCastObserver, SubscriptionListFragment, SubscriptionPodCast, and the Toggle and Check subscription coroutines. I also need to search for any remaining reference, including strings or proguard rules. Nullability handling stays exactly as it is at each site: the !! here and the ?. in the list fragment. There is no behaviour change to test. A clean compile plus the existing subscription flows passing is the check.